The phone remote's non-IR path sends Samsung key codes through its own anonymous background task, while the Wear listener already has a task that does the same job. These two paths can drift apart. The phone path also casts the sender to KeyCodeSender, and it silently does nothing when the mapping has no sender. Sending from the phone screen should use the same background sending logic as the watch, so that both behave alike and any fix to key sending applies to both.

Today, when the mapping is not in IR mode and `map.getSender()` is not null, `sendCommand` in TeleComFragment builds an inline AsyncTask. That task casts the sender to KeyCodeSender, initializes it if it is not yet initialized, and sends `Integer.parseInt(command)` as a single key code. It prints any exception. ListenerService already contains SamsungSendKeysTask, whose doc says it takes the Sender as args[0] and a String[] of decimal key codes as args[1], and returns false for a null sender or any exception. We have the same behaviour twice, once for the phone UI and once for Wear.

I plan to delete the inline task and run `new ListenerService.SamsungSendKeysTask()` through `Utils.execute`, passing `map.getSender()` and `new String[] { command }`. Right now SamsungSendKeysTask is a package-private inner class, so it would need an enclosing ListenerService instance and could not be reached from the fragment's package. I'll make it `public static`. That means its body must not touch instance state of the service, which still needs a look. `command` no longer needs to be final, because no anonymous class captures it, and the AsyncTask and KeyCodeSender imports go away.

I am dropping the explicit null check and using a plain `else`, because the doc says the shared task returns false for a null sender. I should confirm that it also handles initialization the way the inline code did, and that `Utils.execute` accepts mixed varargs. A test should check that a non-IR command reaches the sender as one parsed key code, that a null sender causes no crash, and that a non-numeric command gets false instead of an exception.